The duration label in the video composition trim tool panel is wrong. It subtracts the trim settings' start time from the timeline's source end. It should show the length of the current video's source range, so users see the true duration of the clip they are trimming.

Right now the label computes timeInNs as videoTimeline.sourceEnd minus trimSettings.startTimeInNanoseconds, clamped at zero. That mixes two reference frames. The end comes from the video's own timeline, but the start comes from the composition-wide trim settings. Just above, positionInMS is already computed relative to videoTimeline.sourceStart, so the panel otherwise treats the timeline's source range as the frame of reference. When the trim start and the source start differ, the duration shown is off.

The fix is to subtract videoTimeline.sourceStart instead. I keep the Math.max clamp at 0L so an inverted range still shows zero rather than a negative time. The comments need to say "source start" instead of "trim start". The example stays the same: an end of 90e9 ns and a start of 10e9 ns gives 80e9 ns, shown as 1 minute 20 seconds.

A test should check three things. First, a timeline whose sourceStart is nonzero and differs from trimSettings.startTimeInNanoseconds shows sourceEnd minus sourceStart. Second, a start past the end shows zero. Third, truncation still applies, so 59.9e9 ns shows as 0 minutes 59 seconds.